The schedule search screen still uses the old search text field in its toolbar, while the other search screens are moving to the clearable text field, so the search boxes look and behave differently across the app. It should use the same clearable field, keep its hint reading the group title followed by "搜索日程", and show the toolbar's up button through the readable action bar call. It should also remember the total result count and page size of the last search as the server sends them, so paging can rely on them.

Right now the schedule search screen finds R.id.search_edit in the toolbar and casts it to SearchEditText. It turns on the action bar's up button through a method called a(true), whose name says nothing about what it does. The position search screen is moving to ClearEditText and setDisplayHomeAsUpEnabled at the same time, so I want this screen to match. I'll switch the import, the field type and the cast together. The layout behind R.id.search_edit probably has to declare the same widget, otherwise the cast fails at runtime, so I still need to check that file. setHint should carry over unchanged.

For paging, the activity keeps only the page as a String, and empty or null counts as page "1". I'll add totalItem and pageSize as Strings next to it, kept exactly as the server sends them. That way I don't have to decide yet how to handle an empty or non-numeric value. The result callback still has to fill them in, and any comparison has to parse them carefully.

I'm also dropping private from saveSearchHistory. The position screen now hands its editor, paging and item-click work to separate listener classes, and doing the same here probably needs a helper in the same package that can call it. It still only forwards to SearchHistoryRecord.UpdateOrCreate. A test should check that the clearable field is found and shows the hint, that the up button is shown, and that a search records its history.